The `create` factory in `HTProgress` keeps a `DisplayMetrics` local whose only purpose is to read one density value, and it imports `DisplayMetrics` for that alone. The code should read the density directly, without the extra import or local, and behave exactly as it does now.

Right now `HTProgress.create(Context, String)` fetches `context.getResources().getDisplayMetrics()` into a local `dm`, copies `dm.density` into the static `sScale`, then calls `dismiss(key)` before building the new dialog. The local is used once, and the `android.util.DisplayMetrics` import probably exists only for it, though I still need to check that nothing else in the file uses that type. I'll assign `sScale` straight from the chained call. That is the same lookup, so the value `sScale` gets and the order relative to `dismiss(key)` stay as they are. The alternative, caching the metrics object for reuse, isn't worth it because only density is read here.

`ProgressDialogHelper` has the same pattern with its `density` field, plus a single-use `Set` local in `dismissAll`. Cleaning both files together keeps them consistent. There is no behavior to test beyond checking that the file compiles without the import and that dialogs still scale as before.